The WeChat login coroutine and its siblings refer to networking and JSON types through short, unreadable names such as `j0`, `j_2` and `s`. Nobody can tell at a glance which failures produce "加载失败，请稍后重试" and which produce "数据解析异常". The code should name the real OkHttp response body, Retrofit HTTP error and Gson parse error types, while the user-facing messages stay exactly as they are.

Right now `DoWxLoginCoroutine` maps a caught exception to a message. It matches `j_2` or `ConnectException` for the retry message, `SocketTimeoutException` for timeout, `s` for a parse error, and `CancellationException` for an empty string. It then wraps the message in a `ZMResponse<WxLoginModel>` with code 110 and null data. `DoWxLoginRequest` and `DoWxLoginModelTypeToken` take a body typed `j0`, which is handed to `ResponseBodyParser<WxLoginModel>`. These short names carry no meaning, so I am swapping them for the types they stand for: `okhttp3.ResponseBody`, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The `when` branches, the code 110 and the message strings stay untouched. Only the identity of the types becomes readable.

The same pattern repeats in `CheckPhoneCodeCoroutine`, the inviter loaders, `MyTeamInfoLoader` and `ApplyStatesLoader`, so they change together. Some of them also switch from `parseBody(body)` to `invoke(body)`. That means `ResponseBodyParser` probably needs its constructor typed as `ResponseBody` and an `invoke` operator, which still needs a look. This file already calls `DoWxLoginModelTypeToken(this, body)(body)`, so it relies on that operator. A test should feed each exception type through the mapping and check the exact message and code 110. It should also check that a `JsonParseException` subclass still yields "数据解析异常".